When a user presses the light button on a quad live-view cell and leaves the screen before the camera answers, the late lighting reply probably crashes the app. Replies that arrive after the view is gone should be ignored quietly.

The quad message handler handles camera replies by code. For 211 (lighting) and 181 (sensor list) it checks only that data is non-null and then writes through cell, for example with cell.lighting.setData(data) or by replacing cell.sensors. If the user leaves the quad view before the reply is handled, the cell lookup probably returns null by then, so these branches dereference null. The fix is to also require cell != null in both branches, so a stale reply is dropped. That matches the "ignore if no data" style the handler already uses. Doing more, such as cancelling pending requests when the screen is destroyed, would be a bigger change and would still leave a race. Other cases in the handler that touch cell probably need the same check and are worth a look.

The test opens quad mode for a device that has a light and waits until the cell's lighting is set up. It then presses imgbLightController, waits, tears the screen down and keeps running, so the reply arrives with no cell. What it pins down is that nothing crashes.